The sales upload screen reads the shop list again each time it starts, but submit does not follow the new list. A user with several shops who picked one, left the screen and came back sees "choose shop" again, yet submit can still be on from the old pick. A manager or promoter whose shop list was empty stays blocked even after shops appear and the list is read again. After every reload, submit should need a fresh shop pick when there are several shops, and should go through once the list is no longer empty.

In SalesUploadFragment, the branch that handles several shops shows the chooser, resets the shop text to choose_shop_text and sets isShopValid to false. It does not call checkSubmitStatus, so whatever submit state the earlier pick produced stays in place. Below it, isShopInvalid is set to true when the role is a manager or promoter and either Util.mShopNameList or Util.mShopIdList is empty. Nothing in that block ever sets it back to false. Once a reload finds no shops, the flag stays true for the rest of the fragment's life, even after a later reload fills the list.

The fix belongs in the same reload code. I call checkSubmitStatus right after isShopValid goes to false, so submit state follows the reset at once. I also assign isShopInvalid straight from the role and list-size condition on every reload instead of only raising it. Both flags then reflect the latest list and not some earlier one. I could instead clear the flags in a lifecycle callback, but that splits the logic across two places and still misses reloads that happen some other way. Tying the flags to the place where the list is read keeps them correct however the reload is triggered.

The test has to restart the same activity instance, so openUpload keeps the ActivityController in a static field and returns its activity. That lets the test run pause, stop, restart, start and resume. In the first case, a supervisor with several shops fills the form and picks a shop, then the screen restarts. The test waits for the shop text to read choose_shop_text again and expects submit to report shop_incoreect. In the second case, a seller logs in and the ShopListDbHelper table is cleared. After a restart the test waits for Util.mShopIdList to be empty. Then it adds one shop and restarts again. Since Util.mShopIdList is shared static state, the test waits for it rather than assuming the reload has finished.

The seller case depends on SELLER being a manager or promoter role for isShopInvalid to apply at all. That probably holds, but I need to check Phone and Util.checkIsManager. I also need to confirm that submitting with an IMEI after the list is filled ends in upload_success.